When a crop result comes back, the failure branch and the success branch each build their own ImageBean and record it. Only the image path differs between them. This duplication makes the two paths easy to let drift apart. The crop-result handling should build and record the result in one place, with no change in behaviour.

Today, if cropPath is empty or starts with "Exception:", the handler shows the "裁剪失败" toast. It then records an ImageBean whose imagePath and sourceImagePath are both the original image. Otherwise it records a bean with imagePath set to cropPath and sourceImagePath set to the original. The bean construction and the recordCroppedImage call are repeated word for word apart from that one value. The same duplication exists in ImageListCropActivity around commitCrop, so I'll restructure both the same way.

My plan is to start a nullable local equal to cropPath and overwrite it with the original path in the failure branch, keeping the toast there. After the branch, a single block builds the bean and records it. I prefer this over an if-expression returning the path because the toast has to stay in the failure branch alongside the reassignment. A check should confirm that a failure still records the original as both paths and still shows the toast. It should also confirm that a success records the cropped path with the original as source, and that the early return above is untouched.